After a preference file is read, its plain copy stays on disk beside the encrypted one. Calling Reset does not really forget the preferences either: a fresh instance still reads the old values afterwards. Reading should leave only the encrypted file behind, and Reset should clear the preferences so the next Ready reports nothing stored. Both TextPref and TextPref_UTF8 should behave this way.

Ready probably decrypts m_sFileNameSecurity into m_sFileName and then reads that file with readUTF. Nothing deletes the plain file afterwards. Reset deletes only m_sFileName and leaves m_sFileNameSecurity, so the next Ready can rebuild the plain file from it and the old values come back. I'll make Reset delete both files. In Ready, I'll remove the plain file once the read finishes. I'm putting the read in a try/finally. readUTF can throw on a short or malformed block, and if it does, the streams would stay open and the plain file would stay behind. The finally closes fis and dis and deletes the file whether the read works or not. CommitWrite has the same issue: writeUTF throws when the encoded data exceeds 65535 bytes. A finally there closes fos and dos. The exception still reaches the existing catch, so Encrypt is skipped as before.

TextPref needs the same Reset and after-read cleanup. It also writes with writeBytes, which keeps only the low byte of each char and breaks Korean text. Writing data.getBytes() fixes that. The tests should check that the plain file is gone right after Ready, that Korean keys and values round-trip through TextPref, and that after Reset a new instance's Ready returns false for both classes.